The shared utility class and several helpers carry leftover numeric suffixes (CommonUtils2, getDeviceId2, RequestHelper.post2, EventMessage.post5), and the server's response codes such as "SUCCESS", "NOLOGINED" and the token-missing code are typed as bare strings wherever they are checked. Callers should use plain names, and each server code should be defined in one place so the request classes cannot drift apart. The cleanup must not change behaviour: logins, version display, Unity login queries and error reporting must work as they do now.

In this request base class, handleJSONObject checks response.getString("code") against the literal "SUCCESS". On any other code it logs the message, passes "code|msg" to CommonUtils2.handleServerMessage, and then calls failWithMessage with -1 and the same "code|msg" text. ApiRequest does the same thing with its own literals for "SUCCESS", "NOLOGINED" and "HEADER_TOKEN-KEY_NULL", so the same code string is spelled in more than one place. The JSON callback path also has stray double semicolons after callback.onSuccess and callback.onError. They do nothing, but they are noise.

I plan to rename CommonUtils2 to CommonUtils outright rather than keep a deprecated alias, because an alias would keep the suffix alive and leave two names for one thing. I will compare against a constant on Result, such as Result.OK_CODE, and import Result here. Its value has to be exactly "SUCCESS", and the other constants have to match their current literals exactly, or the login and token branches will silently stop firing. I will check that. The null-response branch, which still reports success with no entity, stays as it is. So does the -1 failure with "code|msg".

The rename reaches every importer: SettingActivity, AppLauncher, AppInfoUtils, UnityBridge, InstalledAppActivity, ProfileTest, and the getDeviceId2 callers, which I still need to find. ApiRequest moves to RequestHelper.post and EventMessage.post, and DownloadCallback's parameters become plain info. A test should pin down three things: a "SUCCESS" code reaches the success callback, a non-success code produces -1 with "code|msg", and the logout test still passes against CommonUtils.isLoggedIn.